The portrait player screen, the playback downloader and the chat input bar still use the old progress subscriber for their network callbacks. The player screen also imports the MQTT content-data bean from its former package, although that bean now lives under the IM bean package. Because these references no longer match the reorganised network and IM layers, the code does not line up with the rest of the module. Every request callback in these places should go through the subscriber the project now uses, with the same onResponse and onError hooks, so screen behaviour stays the same.

Today, almost every Retrofit call in the portrait player fragment ends the same way. The call chains observeOn and subscribeOn, in either order, and then subscribes with an anonymous ZGLProgressSubscriber<T> built from getActivity(). That covers sign-in, lottery, hands-up, likes, sale goods and coupons, playback checks, the video public key, room stream, teacher info, and the whiteboard list, detail and current page. Each anonymous class overrides onResponse(T), and a few also override onError(int, String) to return true, for example postHandsFailed and one of the getHandsGoing calls. Those appear to swallow the error quietly. The fragment also imports ZGLMqttContentDataBean from com.pelvavex.live.bean.

Two things have drifted. First, the content-data bean has moved to com.pelvavex.live.im.bean. The new bean classes, ZGLContentParentBean, ZGLAnnounceBean and ZGLLiveQABean, already import it from there, so the fragment's old import has to follow. Second, the network callbacks are moving to ZGLProgressSubscriberCoupon. ZGLDownLoaderManager and ZGLBCInputBar make the same switch for their playback and like requests. If the fragment stays on ZGLProgressSubscriber, the module ends up with two subscriber types for the same job, and the fragment probably will not build once the old class is retired.

I will change the type at each call site rather than add an adapter or a subclass that bridges the two types. Java has no type alias. An intermediate class would also hide which base the callbacks really extend, and every site already has the same anonymous-class shape: a Context argument to the constructor, an onResponse override, and an optional boolean onError. A direct rename keeps each callback body exactly as it is, including the null-response comments and branches in the sale-goods, playback-exist and room-stream handlers. The import change stays a plain import change. The bean's fields, such as type and data used in ZGLLiveQABean, are used as before.

I still need to confirm that the new subscriber keeps the contract these bodies rely on. It must take a Context in its constructor, have an overridable onResponse(T), and have onError(int code, String msg) return a boolean meaning "handled", so that the sites returning true still suppress any default error handling. The whiteboard detail and current-page calls put retryWhen(new ZGLRxRetryWithDelay()) before subscribe, so the subscriber must also work as the end of a retried stream. The getVideoPublicKey and getPlaybackExist nesting, where one subscriber starts another request inside onResponse, has to keep working the same way. Passing getActivity() when the fragment may be detached is a risk that exists today, and this change neither fixes it nor makes it worse.

Beyond these three files, I have to search the project for any remaining ZGLProgressSubscriber usages and any imports of ZGLMqttContentDataBean from the old package, including adapters and MQTT parsing code that probably build those beans. Any of them left behind would break compilation or keep the two paths split.

For verification, compiling the module is the first check, because it catches any missed import or class reference. After that, I want a test that drives one swapped subscriber with a null body and checks that the existing null branch runs. The sale-goods list is a good case, since it should clear its state and still count down. I also want a test that an onError override returning true stops any default error handling, which covers the hands-up failure path.